StringUtil's helpers have cryptic one-letter names such as b and a. LogUtils and ToastUtils have the same problem. Call sites and the Javadoc that describes them are hard to read, and nobody can tell what "StringUtil.b(nowDate) is true" means. The helpers should carry descriptive names across the codebase, with their behaviour kept exactly as it is.

In CompositeProductRO, getTime returns 0 unless nowDate passes a check written as !StringUtil.b(nowDate). Only then does it parse the string with a per-call SimpleDateFormat. The Javadoc repeats that opaque name. Elsewhere, b is also called with an int to produce a date string, so the one-letter names are overloaded across unrelated jobs. A reader has to open StringUtil to understand any of these conditions.

The renamed helpers are StringUtil.isEmpty, StringUtil.nullToEmpty, StringUtil.getDateAfterDays, LogUtils.log and ToastUtils.show. I'm renaming them instead of adding wrappers, so the old names don't survive alongside the new ones. This is a pure rename, so the condition and the 0 fallback in getTime stay the same. Only the comment text and the call change here. The same substitution has to happen at every caller, including presenters, VOs, dialogs and web view activities, and in comments that quote the old names.

I still need to check the StringUtil definitions. I want to confirm that isEmpty keeps b's exact semantics, probably null-or-empty and perhaps whitespace. A test should pin that getTime still returns 0 for a null or empty string and for an unparseable one.